When the digital water meter upsert is triggered twice in quick succession, the first request's result or error can land on the LiveData created for the second call. Whoever observes the newer call then gets a stale or wrong success, or a false error. Each call's result and error should reach only the LiveData handed out for that call, and the same holds for the sibling upsert and delete view models.

The upsert method in WaterMeterDigitalUpsertViewModel gives `_waterMeterUpsertLiveData` and `_responseErrorModel` fresh MutableLiveData instances on each call, then launches a coroutine on Dispatchers.IO. Inside the coroutine it reads those fields again to post the body, to set the error Response, or to set null in the catch. If a second call replaces the fields before the first request finishes, the first coroutine writes into the second call's instances. The observers of the first call never hear back, and the second call's observers get a result that is not theirs. The fix is to copy both instances into locals before launching and have the coroutine use only those locals.

I could cancel the previous Job instead. That changes behaviour, because the earlier observers would then get nothing, and it means storing extra state. Capturing the locals is smaller and keeps each call self-contained. The same pattern exists in WaterMeterMechanicMBusUpsertViewModel and WaterMeterDeleteViewModel, so I apply it there too. A test should run two overlapping calls with a delayed fake API. It should assert that the first call's LiveData receives the first response and the second call's receives only its own, including on the error and exception paths.